In the Phom stage, when the local player picks up a card and none of the candidate melds contains it, idNo stays -1. The meld-preselection loop then indexes phomDrop with -1 and throws. The empty catch swallows this, and showButton never runs, so the player's action buttons never appear. The handler should behave like setTurn and still show the buttons.

Right now this branch searches phomDrop for the meld that holds preCard and keeps its index in idNo. After that it loops over phomDrop[idNo] and marks each matching card in players[0].cardHand as chosen. The loop runs even when no meld matched. With idNo still -1, the array access throws. The surrounding empty catch swallows the exception, so isBocBai is never set and showButton is skipped. setTurn already guards this same preselection with an idNo != -1 check, so the fix is to do the same here. I only want to skip preselection when no meld matches. I could reorder things or loosen the catch, but either would hide other failures.

A test should feed a meld list that lacks preCard and check two things. No card is chosen, and the buttons are shown with isBocBai set to true. A second test, with a matching meld, should still pre-select that meld's cards.